The residual-documents photo-capture reporter no longer builds against the current OkHttp version. The project's other form reporters are moving to the same version. This reporter still uses the old Java-style OkHttp calls to build media types and to read response status and body. It also obtains its HTTP client through an accessor from the shared extensions that is changing. Please bring it in line with the newer OkHttp API and the shared client setup. The upload request and the way results are reported must stay exactly as they are.

Right now the reporter builds a multipart body with an "albaran" part. It types the part with `MediaType.parse(mimeTypes.mimeOf(file))`. It takes its default `OkHttpClient` from `getClient()`. After `execute()` it reads `response.code()`, `response.body()` and `response.message()`. Under OkHttp 4's Kotlin API those method forms are deprecated in favour of properties and extension functions, and they probably no longer compile from Kotlin. The shared extensions are also changing how the default client is exposed, which is why the `getClient()` import has to go as well.

I apply the same mechanical translation the sibling reporters are getting. The media type comes from `toMediaTypeOrNull()` on the mime string, imported from `MediaType.Companion`. The response is read through `code`, `body` and `message`. The default constructor argument uses the shared `client` value. I prefer `toMediaTypeOrNull()` over `toMediaType()` because it keeps the old null-on-malformed behaviour: an odd mime string still yields an untyped part and never throws. The nullable `body` still goes through `?.string().orEmpty()`. A missing body still reaches `parseResult` as an empty string. The check stays exactly `== 200`, and every other status still becomes `UploadResidualDocumentResult.ServerError` carrying the server's code and message. I leave `RequestBody.create(MediaType?, File)` as it is. In OkHttp 4 it is probably only a deprecation warning, but it deserves a later look.

The other reporters, and the place where `client` is defined, change alongside this one. The build file also probably needs the OkHttp bump. A test against a mock server should pin down three things: a 200 reply is parsed, a non-200 reply keeps its status code and message, and the "albaran" part carries the content type derived from the file. That shows the migration changes no behaviour.